Visibility calls across the feed and video UI pass the raw integers 0 and 8 to UIUtils.setViewVisibility, and comments keep explaining what those numbers mean. Readers must decode magic numbers. The calls should state their intent directly, with no change in behaviour.

In VideoFollowCommentLayout, collapseRelated hides relatedToggleView with 8 and shows followImageView with 0. setViewPlayAnimation hides diggImageView with 8 before it creates the LottieAnimationView. The Javadoc on collapseRelated opens by explaining that 8 is GONE and 0 is VISIBLE. That sentence exists only because the literals are opaque. I will use View.GONE and View.VISIBLE instead. This gives the same values, so runtime behaviour stays identical. I will drop the decoding sentence and keep the part about the 84dp height check and the flag reset. I prefer the framework constants to a local constant or a helper such as a show/hide wrapper. They are what the rest of the code already compares against, for example getVisibility() != View.VISIBLE, and they need no new API.

The same pattern appears elsewhere: PgcUsersCallback, RobSofaHolder, SuccessDialog, QuestionItemHolder, ActivityVideoListener, and others. Each of those gets the same substitution. Files that do not yet import android.view.View need that import added. Stale comments that explain the numbers should be trimmed. Some of them remain and probably still need a pass. Because the values do not change, the main check is that each file still compiles. Beyond that, an existing test that the toggle and follow views swap visibility when collapsing should keep passing.